Banner images in the carousel don't show when it first renders. Right now an image appears only after the user taps it. Both the regular banner image and the campaign floating-banner image should load as soon as the item is bound. Users need to see them before deciding to tap.

In BannerViewHolder's bind logic, the calls to getBinding().setImageUrl sit inside the imageView click listeners. Binding therefore only registers listeners and never sets an image. The image loads on the first tap, and by then onItemClick or onFloatingBannerClick has already fired and the user is probably navigating away. The fix is to move each setImageUrl call out of its listener lambda so it runs at bind time, right after the listener is registered, inside the same banner?.let and campaignDetail?.let blocks. I'm keeping those blocks rather than restructuring, because the null guards are still what decide which image is used.

There is one edge case. When both banner and campaignDetail are non-null, the campaign block runs second. Its listener already replaces the banner one, and its setImageUrl now overrides the banner image the same way. I'll extend the existing comment to say so. If floating_banners is null, setImageUrl receives null, which is no different from what the lambda passed before. A test should bind each combination of arguments and check the image URL without simulating any click: banner only, campaign only, and both, where the campaign image should win.